The paged query of account information for settlement reports a wrong total row count, or fails on the count, when the search condition includes ordering or similar trailing clauses. The total count should match the records the list query returns, so that paging works correctly.

In the settlement account lookup, the method builds `totalRowCount` by passing the raw `condition` string to `DBFzAcc.getAccInfoForSettleCount`. It then passes the same string to `getAccInfoForSettle` together with `pageNo` and `rowsPerPage`. The list query can take whatever the caller puts in the condition, but the count query probably wraps it in a count statement where parts such as an order-by clause make the SQL fail or the count come out wrong. That is my guess at why the totals don't line up.

The shared `SqlUtils.getWherePartForGetCount` helper exists to strip a condition down to the part a count query can use. So I'll run the condition through it for the count call only and leave the list call unchanged. I prefer this to changing `getAccInfoForSettleCount` itself, because other callers may rely on its current behaviour, and I still need to check those. A test should check that a condition with an order-by clause gives a count equal to the total number of matching records, and that a plain condition gives the same count as before.